AccountDetailsDialogViewModel, like the other Hilt view models, extends u3a8a_2 and starts ObserveAccountDetailsTask through u783_2.ه with unclear arguments. It should use the standard AndroidX ViewModel and coroutine launch, so readers can see what runs and in which scope.

Right now the model extends u3a8a_2, and its init calls u783_2.ه(u3129_2.㓝(this), null, 0, ObserveAccountDetailsTask(this, null), 3). The names don't say what they mean. The positional null, 0 and trailing 3 probably stand for "default context, default start, default-flags mask", and the first argument is probably the model's scope. Nobody reading this can confirm that. The header comment inherits the same vagueness when it says the model passes the task "to u783_2.ه". The sibling view models, including the affiliate, announcement, SFX and add-bank ones, use the same pattern and are getting the same treatment.

I'll make the class extend androidx.lifecycle.ViewModel and use viewModelScope.launch with the task as the block. Passing only block leaves the context and start mode at their defaults, which matches what the masked defaults most likely meant. I'm keeping appController public and the task construction as it is. I'll also update the header comment. A test should check that constructing the model starts observation of the account details and that clearing the model cancels that observation.